When an OPL's order data has a field with no value, for example no color, it does not survive a JSON round trip. The missing value comes back as a string field holding the text "null", so the read-back data differs from what was written and looks like a real color. A null field value should read back as null.

The order field map deserializer, OrderFieldKVMapDeserializer, reads the object into a map of OrderField to JsonNode. It turns a numeric node into a DoubleOFieldV and every other node into a StringOFieldV of value.asText(). A JSON null is a NullNode, whose asText() is "null", so COLOR: null becomes StringOFieldV("null"). I add a third case: when value.isNull(), the map gets a null entry under that key, so an absent value stays absent. I keep the key with a null value rather than dropping it, because the serialized map probably writes the key with null and the round trip should then give an equal map back. I also update the javadoc to mention the null case.

For the test, I extend the existing OrderAllocationDTOsTest method. I build an OPLOrderData from a mutable HashMap, since Map.of rejects null values. The map holds a BUYER string and a COLOR set to null, and I assert that roundTrip(orderData) equals the original. Before the fix this assertion fails on COLOR.